The view lookups in TextActivity still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now and clutter the code. Lint flags them as well. The lookups should read cleanly and behave exactly as before, in line with the same cleanup being done in MainActivity.

Right now TextActivity's setup code binds text, tick, pencil, back, background and done_back by calling findViewById and casting each result to TextView, RelativeLayout or ImageView. On an AppCompatActivity with a current compile SDK, findViewById is probably the generic version, so the return type is inferred from the field it is assigned to. That makes every cast noise. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. The fields keep their declared types.

I could move to view binding instead, but that means build changes and layout work, which is too much for a cleanup. I'm keeping this to the same mechanical edit as in MainActivity, limited to the six lookups in TextActivity's setup code. There is no new behaviour to test. It's enough that the project compiles and the screen still inflates and binds its views.